FlowIconManager no longer compiles against the current FlowWindow API. It still calls members that FlowWindow no longer offers under those names: setting visibility, create, destroy, getLayoutParams, and the unit constructor argument. The manager needs to be brought in line with FlowWindow so that showing, hiding, creating, removing and activity-destroy cleanup of flow icon windows keep working as before.

FlowIconManager keeps a ConcurrentHashMap of FlowWindow instances keyed by unitId. Today hideFlow and showFlow assign the window's visibility directly to View.GONE or View.VISIBLE. Creation builds the window with a unit argument and calls create with a CreateListener, and the window is registered in the map only when onCreate reports success. removeFlow calls destroy before taking the entry out of the map. The activity-destroyed path reads getLayoutParams(), compares its token with the activity's decorView window token, and removes on a match. FlowWindow has moved on. Visibility now goes through setVisibilityState, the constructor argument is named internalState, startup is initAsync, teardown is dismiss, and the layout params are read from a params property. So this is a rename-and-adapt job. The behaviour I want to keep is register-on-success, teardown-before-remove, and a quiet return when there is no window, no params or no token.

I could add thin adapters in FlowWindow under the old names, but that would leave two vocabularies in place. Calling the current API directly is cleaner. I still need to confirm that initAsync keeps the same CreateListener contract and calls back with success or failure. I also need to confirm that dismiss is just as harmless on a window that never finished creating. A test should check three things: a failed init leaves the unitId unregistered, removeFlow on an unknown id does nothing, and the activity-destroyed cleanup removes only the windows whose token matches that activity.